The list item that shows a selected parameter receives its theme through a state variable (id 177) typed as LiveData of `app.state.ItemState`. Other bindings take the same variable under different, inconsistent types, including `app.theme.ItemState` and `state.ItemState`. Because of this, one theme LiveData cannot be passed to every binding, and the name suggests item state when the payload is really the theme's colors. Every binding that takes this variable, this one included, should accept one shared theme-colors type. Rendering behaviour must stay the same.

Today `SelectedParamItemBinding` accepts variable 177 in `setVariable`, casts it to LiveData of `app.state.ItemState` and passes it to `setState`. `setState` registers it in slot 0 with `updateLiveDataRegistration`. When it emits, `onFieldChange` with localFieldId 0 sends it to `onDataChanged`, which marks the theme bit dirty for field id 0. In the execute pass, when dirtyFlags & 0x5 is non-zero, the code reads `state.getValue()` into a local `themeColors` and derives `textColor` and `accentColor`. The bindings don't agree on this type. `ColorCheckBoxBinding` uses `app.theme.ItemState`, `ImageButtonBinding2` imports `state.ItemState`, and `ImageTintBinding` and `CardImageBinding` use `app.state.ItemState`. A single theme LiveData therefore doesn't fit them all.

I'm retyping the variable to `app.state.ThemeColors` in every place this class names it: the cast in `setVariable`, the `setState` parameter, the cast in `onFieldChange`, `onDataChanged`, the local `state` and the `themeColors` local. The sibling bindings get the same change. I'm keeping each class's own naming, such as `setMetrics` in `CardImageBinding`, and not adding an adapter or a shared base. The bindings already share one id and one registration pattern, so only the element type differs. I'm leaving the dirty-flag masks, the slot number and the null handling alone. A null LiveData or a null value still leaves the colors at 0.

`setState` is an `@Override`, so the abstract declaration in `ParamListItemBinding` has to take the new type too. So do the other base classes and every caller that passes this LiveData. I still need to check those, and also any layout XML that declares the variable's type. The color getters read from `themeColors` have to exist on `ThemeColors`, which needs a look. A test should cover three things. Binding variable 177 with a populated LiveData applies the colors. A later emission causes a rebind. A null LiveData or null value leaves the colors at 0.